The bed-class holder for the SPGDT hospital dashboard uses generic field names, value and unit. In practice they carry a bed class's capacity and its count of empty beds. Readers of the parser and adapter keep having to translate them. The fields should be named for what they hold, so the bed data reads plainly.

StockEntry holds a name plus two strings, value and unit, all null until set. In the dashboard parsing, value receives the "kapasitas" field and unit receives "kosong". The parser's own comment has to explain this mapping ("capacity as value, empty beds as unit"). HospitalBedAdapter then reads getValue into the kap views and getUnit into the ksg views. The names are misleading: an empty-bed count is not a unit. I'll rename the fields to capacity and emptyBeds, with matching getters and setters, and rewrite the class comment to describe one class of a hospital's beds. Keeping value and unit and only adding comments would leave the confusion at every call site.

The types stay String. Both fields still start null, and the name setter keeps no getter. Every caller has to move to the new accessors together: the setters in BudgetParser.parseDashboard and the getters in HospitalBedAdapter. Their comments should drop the value/unit wording. Anything else that touches StockEntry probably needs a look too. A parse test should pin that "kapasitas" lands in getCapacity and "kosong" lands in getEmptyBeds.